The chapter screen's view model no longer builds against the current shared base classes and data model. The progress type it imports from its old location is gone, the response observer is now generic over its result type, and the token-refresh callback has a new name. It should compile again and keep loading chapter progress for a subject.

Right now ChapterViewModel imports ChapterProgress from the old chapter model package. It subscribes to getChapterProgress(subjectId) with a raw BaseResponseObserver, overrides onNext(result: Any), and overrides onTokenRefreshed2, which re-calls showCollegeName(subjectId). The other screens are moving to the generic BaseResponseObserver<T> with an onDataReceived(T) callback and to the SubjectProgress type in the performance package. The card binding now takes SubjectProgress, so this view model has to follow.

I'll import SubjectProgress under the alias ChapterProgress so the rest of the file and handleResult keep their names. I'll parameterise the observer as List<ChapterProgress>, rename the override to onDataReceived, and use onTokenRefreshed for the retry. I'm keeping the existing cast in handleResult even though it is now redundant, because the other view models keep theirs. Element types are still unchecked at runtime, so a test should check that getChapterProgress actually emits SubjectProgress items. It should also check that a token refresh repeats the request with the same subjectId.